The Kindle connection settings class can't be extended today. Other code needs a settings screen type built on it, plus a stable identifier for the Kindle that the settings reach and access to the stored SSH password. Without these, the settings and key-login screens cannot be wired up.

Right now DownloadSpec is a final Kotlin class. It wraps SharedPreferences and reads host, username and password on each call, with a session password overriding the stored one. The settings screen wants a subclass, FontProvider, that adds its own getters and the target-directory logic, so DownloadSpec has to become open. The key-login screen starts from a device id. I'll build that id from the existing accessors as username@host:port rather than storing a separate id. That keeps the id in step with whatever the preferences hold right now.

Callers probably expect an ensureLoaded step before reading. Nothing here is cached, because the values are read from the preferences on each call, so ensureLoaded can be a no-op. getSecureStore hands back a SecureStore over the same preferences, so the SSH password is read from the "ssh_password" key. A test should pin down the id format, including an empty host or username, and check that the store reads from the same prefs.